The workflow screen tests don't cover the "拆分" (split) action in the more-menu. Splitting a business-trip request should open the sub-form picker showing the rows of the split list. After picking a row and approving with a comment, the flow should go on to the next-position picker when the next step's actor is not yet chosen. Without a test, this path can break unnoticed.

The existing WorkFlowActivityTest covers other paths. These log in through StubLogin via login.as, open a list, open a row and assert what follows, such as returning to Main2Activity with the row showing "总经理审批". No test exercises split. I'll add one that logs in as lisi, opens the trip list and opens "张三出差申请". It then opens action_more and picks "拆分". It asserts that SubFormSelectActivity is starting, follows into it, and checks that a row such as "杭州" is listed.

The test then ticks the checkbox, confirms with bt_sure, types a message and taps quick_examine. The next step, 人事备案, probably has no chosen actor in the stub data. So the server should ask for one, and the test waits up to 15000 ms for SelectNextPositionActivity to start. The test pins exactly that and does not assert a final state. SubFormSelectActivity needs a new import. SelectNextPositionActivity is probably already imported in this file, but I'll check. The settle(1000) pauses after follow and bt_sure let the list and the return screen render before the next step.